The weekly summary scenario's tests cover only the notification's link opening the summary screen and its cards. Nothing checks that the weekly alarm which posts that notification gets set after the device restarts. If the boot path breaks, whether in the manifest declaration, the hand-off between components or the scheduling itself, users stop getting the weekly summary after a reboot and no test fails. I want the scenario to also cover a boot, signed in, ending with a repeating alarm that targets the summary notification service.

The existing test in WeeklySummaryTest starts from the summary notification's link. It opens the summary screen and checks that its cards list "Groceries", "Top merchants", "Corner Market" and "-$42.50". How that notification gets scheduled is untested. As the code suggests, the path is a chain: a boot broadcast reaches NotificationService.Receiver, the receiver hands the boot on to NotificationService through an alarm, and the service then schedules a repeating alarm whose pending intent starts SummaryNotifService.

I want the test to go through the real entry point, so I send Intent.ACTION_BOOT_COMPLETED with app.sendBroadcast and idle the main looper. Calling the receiver directly would skip the manifest, and a missing or wrong receiver declaration is exactly the kind of regression I want to catch. Robolectric does not fire alarms by itself. So I look in ShadowAlarmManager's scheduled alarms for one whose saved intent targets NotificationService, and I assert that this alarm exists, printing the alarm list when it does not. I also check that its action is still ACTION_BOOT_COMPLETED. Then I build the service with that same intent and call startCommand myself, which stands in for the alarm firing.

Before the broadcast I store access and refresh tokens through the default authorization client, the same way as elsewhere. I do this because the service probably only schedules the summary for a signed-in user. I should confirm that in NotificationService rather than rely on it.

For the final assertion I look for any alarm with interval > 0 whose target is SummaryNotifService. The interval check tells the weekly repeating alarm apart from one-shot alarms like the hand-off itself. I don't pin the exact interval, because I'd be guessing at its value. A small helper, target, pulls the component class name from an alarm's pending intent. It returns null when the operation, the saved intent or its component is missing, so alarms set with listeners or implicit intents are skipped instead of causing a crash. I also extend the class comment so the scenario description mentions the boot.

Some shared state comes along with this. MintTestRunner resets the static instance fields of a set of service singletons between tests, and PushNotificationService is probably touched by the notification path, so it joins that list to keep it from leaking across tests. The same area also covers the notification preferences scenario. When settings are reopened they should show the choices the app holds, with no new GET. That depends on MintPrefsActivity.registerPrefsFragment no longer filling in preference state during the base class's onCreate, before the section's own fields are set; the state is filled in on the fragment's resume instead. I keep both in mind, but this test only has to prove that a boot while signed in ends with a repeating alarm for SummaryNotifService.